Across the label-based routine classes (the ABC_*_cl classes extending jRunTime), the "no jump, keep going" result is written as a bare -1. It is compared, assigned to _Sys_ReturnTo and returned in every label method and in main. The magic number hides what it means and invites typos. Each of these spots should use the shared named sentinel, and behaviour must stay exactly the same.

Right now main calls lbl_INITIALISE and then lbl_PROCESS. After each call it checks whether _Sys_PostGlobus is not -1, and if so it passes that value straight up as a jump destination. Every label ends by setting _Sys_ReturnTo to -1 and returning -1. The sentinel is a literal repeated in every generated-style class, and in at least one class an exception path also uses a raw -3 for the exit state. Nothing documents these values except scattered comments like "a return other than -1 is a jump destination". I want the code to say LABEL_NULL, which jRunTime probably already provides. Its value needs a check to confirm it really is -1. If it were anything else, every early-return check would change meaning.

I keep the control flow and the _Sys_ReturnTo assignments as they are and only swap the literal, so this is a pure rename of the value. In this class that means main plus the two labels. The sibling classes get the same treatment, including setStateSubroutine moving to LABEL_EXIT. Still-literal values like labelInt=-3 stay for a later look. Comments that mention -1 could be updated too. A test should run main and each label and assert they return LABEL_NULL and leave _Sys_ReturnTo equal to it. It should also pin LABEL_NULL == -1.